The configuration class only exposes the stored project configuration, but the static insight agent started at SDK start needs the whole stored configuration so it can read the bucket size itself. Callers should be able to get the full parsed configuration from the same place, cached the same way, while the existing project-configuration accessor keeps working unchanged for current users.

Today CsConfiguration reads RAW_CONFIGURATION_AS_JSON on each access and compares it with cachedRaw. When the string changes, it parses it and keeps only projectConfigurations?.projectConfig. A caller that wants the root, like StaticInsightAgent, which takes a RootConfig and walks projectConfigurations.projectConfig.bucketSize itself, cannot get it without parsing the JSON a second time. I will instead cache the parsed root object and expose it as rootConfig, keeping the same synchronized raw-string check. projectConfiguration then becomes a plain getter that derives from rootConfig. That keeps one parse per raw change and one source of truth, and existing users such as endpoint should need no edits.

The edge cases stay as they are. A null raw string or JSON that fails to parse gives null for both properties. A stored body whose project section is missing gives a non-null root but a null project configuration. A test should store JSON, check that both getters reflect it, change the stored value and check that both update, and check that bad JSON gives null.